The book lookup still takes a LibraryRepository and reaches into its data source, casting its remote to ContextHolder. The other sync actions are moving to a shared TaggedHolder dependency and a typed result flow. Book lookup should follow the same pattern so everything compiles and wires up the same way.

Right now bookLookup is an extension on FlowCollector<ApiResult<*>> and takes a LibraryRepository. It pulls t.dataSource.remote, casts it to ContextHolder, and calls remote.safeRun around remote.bookDetails(id, "details", "json"). The actions nearby, like addToList, FetchProgramAction and DiaryEntriesLoader, now take a TaggedHolder and collect into ApiResult<Any?>. This one still depends on the old repository shape and its cast, so it drifts from them and probably no longer wires up with the new holder.

I'll switch the receiver to FlowCollector<ApiResult<Any?>> and take a TaggedHolder. I'll get the remote through the app.sync remote extension and make the request with call { getOpenLibraryBooks(...) }, the same way DiaryEntriesLoader does. That drops the cast to ContextHolder. The "ISBN:" prefix, the Loading emit and the `!is SuccessResult<*>` error path all stay as they are. Whatever calls bookLookup must now pass a TaggedHolder, and that call site still needs a look. A test should check that Loading comes first, then exactly one result, and that the request id carries the ISBN: prefix.